The View menu has fallen out of step with the report editor after the editor's view-settings API was reorganised. The grid, snap-to-grid and move-threshold toggles, the zoom entries and the report checker checkmark still go through the old report-panel and checker entry points, so the menu no longer builds against the rest of the designer. The View menu should again show and toggle these settings on the active document, keep zoom in, zoom out and reset-to-original-size in the menu, and keep its checkmarks matching the current document each time it opens, cleared when none is open.

Today the View menu actions reach the active document through ActiveViews.getActiveReportEditor(false).getReportPanel(). They call setGridVisible, setSnapToGrid and setMoveThreshold when an item is clicked. When the menu opens, they read back isSnapToGrid, isGridVisible and isMoveThreshold, and ReportChecker.isCheckerVisible for the checker item. getActions also lists ZoomActions.zoomInAction, zoomOutAction and zoomResetAction. The other menus and editor actions now use a different surface. Editor actions toggle snap with setLayoutFlag and the threshold with setLockFlag/isAlignEnabled. The report menu asks ReportChecker.isOpened. This class is still on the old names, and that is the whole problem.

I will not add an adapter on the old report-panel methods. I'll move this class onto the same calls the sibling actions already use. The editor's page object takes over from getReportPanel(). Grid visibility keeps setGridVisible/isGridVisible. Snap-to-grid is written with setLayoutFlag and read with isSnapToGrid. Move threshold is written with setLockFlag and read with isAlignEnabled. That matches how EditorActions pairs them, so the View menu and the keyboard or popup toggles act on the same flags. The pairing of setter and getter names is uneven. I still want to confirm on the page class that setLayoutFlag really drives isSnapToGrid and setLockFlag drives isAlignEnabled. If it doesn't, the checkmarks would drift from the actual state. DesignView now reads isThreshold for its drag handling, and I should check that this agrees with the flag the menu sets. The zoom entries move to ZoomActions.ZoomInAction, ZoomOutAction and OriginalSizeAction, in the same order. The checker checkmark uses ReportChecker.isOpened, the same call ReportMenuActions uses to decide its toggle.

The menuSelected logic keeps its shape. Each view checkmark is still computed as doc != null && ..., so with no document all three view flags clear, and the checker mark follows the checker whether or not a document is open. Any remaining callers of the old names elsewhere need a sweep so nothing still depends on them.

A test should open a document, toggle each of the three items, and reopen the menu. The checkmark should match the page state, and the editor's own snap and threshold actions should see the same value. With no document, the three view checkmarks should be cleared. The checker checkmark should follow ReportChecker's opened state. The zoom items should appear in the order zoom in, zoom out, original size.